Each Robolectric activity test class repeats the same setup and teardown: starting a MockWebServer, pointing the Retrofit client at it, declaring the content providers, and going offline through the ConnectivityManager shadow. It also borrows the canned categories JSON from Host. That shared server setup should live in one place, so that new server-backed tests stay short and consistent.

Right now Host holds a public CATEGORIES string along with its providers and launch helpers. SearchActivityTest, SplashActivityJavaTest and the landing-page test each build their own MockWebServer and application Context. Each one sets RetrofitClient.SERVER_PROPERTY in a @Before, calls Host.declareProviders, and shuts the server down in an @After. SearchActivityTest also loads Host.CATEGORIES into ModelCategories. All three of them repeat the shadowOf(ConnectivityManager).setActiveNetworkInfo(null) line to simulate no network. The fixture JSON is test data for server answers, not host behaviour, so it belongs with the server fixture.

I'm adding an abstract base class that runs under RobolectricTestRunner. It owns the server, app, CATEGORIES, the start and stop hooks, useCategories and goOffline, and the three tests extend it. Host then only has to drop CATEGORIES. Subclass @Before methods run after the base one, so useCategories still sees the server already started. Every test should behave exactly as before.